The pill list's checkboxes do not line up with the calendar's new storage. The calendar database now keeps users, their settings and one record per user and day, and that day record carries the pills-taken string along with the other day fields. The pill adapter still reads through the old store's lookups and the old field names. It also reads the selected date as a global setting rather than the current user's setting. Each pill's checkbox should again show whether that pill is marked taken for the selected day and the active user.

Each time a row is bound, the adapter builds a fresh SettingsStore. It then gets the current user, reads "tempdate" under user 0 and asks getPillRecordCount how many records exist for that user and date. Only when the answer is exactly 1 does it fetch the record and run loadFromPill. That method copies pillCode, pillReminder, takenDays and the other fields from CycleSettings. The checkbox state then comes from the character at pillIndex in takenDays. The store now has a days table keyed by (uid, date), and CycleSettings exposes the day's columns under names such as date, note, partnerName, moods, pills, medicines, weight, systolic and diastolic. Under those names the old reads no longer fit.

I keep loadFromPill and its adapter fields, and I point each field at the matching CycleSettings member in column order. The one mapping that drives behaviour is takenDays = settings.pills, the per-pill taken string. The others carry over so the copy stays complete. Why the adapter's own field names differ from the record's is unclear, so I leave them alone and do not rename them here. The lookups move to getUserId, getSetting(userId, "tempdate"), getEntryFlag and getCycleSettings. Reading tempdate under the active user is intended: settings now hang off a uid, and user 0 is probably not the active one.

The old comment talks about zero or several records. With the primary key on (uid, date), several cannot happen any more, so I reword the comment: a saved record gives the box its state, and without one the box stays unchecked. I still gate on cycleStatus == 1. getEntryFlag probably returns 1 when a row exists, but I need to confirm that it does not return a count or a different value. The charAt risk is unchanged. If pills is shorter than or equal to pillIndex, for example an empty string when the day was saved without pills, charAt throws. I leave the existing note in place and check how the store fills that column.

Other callers of the old store and of the old CycleSettings field names, such as GommoActivity, have to move over as well. A test should cover three cases. With a days row whose pills string has '1' at a pill's index, that pill's box is checked. With no row for the user and date, every box is unchecked. When the tempdate setting is stored only for the active user, the lookup still finds it.